When a device detail query times out, the getter stops, and any devices queued for a later update are never queried. Also, a late result from a device that already timed out cancels the timer and advances the queue. Timeouts and stale results must not stall or derail the device queue.

Today the MSG_TIMEOUT handler only calls onAllEnd(). If toUpdateList holds pending devices, nothing starts them, so they wait until some unrelated trigger comes. onOneEnd also has a problem. It always removes MSG_TIMEOUT and then either calls startUpdate() or finishes, whichever device is reporting. A callback that arrives late, after its device timed out and the next batch began, would cancel the current device's timer. It would also move the sequence forward too early.

I'm keeping feedBackState for every caller so state is still reported. The timer and the queue, though, should only react when deviceInfo is the exact object at curUpdateList.get(curIndex). I compare by reference and bounds-check curIndex and curUpdateList to avoid an index error. After a timeout, the handler calls startUpdate() when toUpdateList is non-empty. Whether onAllEnd resets curUpdateList/curIndex probably matters and still needs a look. Tests should check three things: a timeout followed by queued devices starts them, a stale onOneEnd leaves the current timer running, and a matching onOneEnd still advances.